The switch-lookup tables in ScooterStateSwitchMap have field names that don't match the enums they index. Segments like "j7" and "z6" are unclear, and one field is named for RideMode even though it is built from WheelingFeature. The class doc repeats that wrong type name. Anyone reading a switch that uses these tables can't tell which enum it covers without opening the initializer. I want each field name and the doc to name the real package and enum type, consistent with the other switch-map classes being tidied the same way.

Right now the class builds three int tables in its static initializer. One is sized from ScooterState.values(), one from WheelingFeature.values() and one from ToggleState.values(). Each listed constant gets a 1-based case number, for example RECONNECTING to 6, CIRCUIT to 2, ON to 1 and FAILED to 3. Every other slot stays 0, and each assignment is wrapped in a try that ignores NoSuchFieldError. The logic is fine. The problem is naming. The fields are called $SwitchMap$j7$ScooterState, $SwitchMap$z6$RideMode and $SwitchMap$j7$ToggleState. The middle segment should be the package, but "j7" and "z6" don't tell me that. RideMode is simply the wrong type, since the table is indexed by WheelingFeature ordinals.

I'll rename the three fields to follow the $SwitchMap$package$Type pattern: app$scooter$ScooterState, app$vehicle$WheelingFeature and app$scooter$ToggleState. I'll also change the doc comment to say WheelingFeature. I could keep the old names as aliases pointing at the same arrays, but then each table would have two names and the misleading one would stay in use. A straight rename is cleaner. ModeSwitchMap, SleepSwitchMap and the other map classes are getting the same treatment, so the naming stays consistent across them.

These are public static fields, so every switch that reads them has to move to the new names in the same step. I still need to check the call sites. The table contents and initialization order stay exactly the same. A test should read each renamed field and confirm the listed ordinals map to their case numbers, for example RECONNECTING to 6, CIRCUIT to 2, ON to 1 and FAILED to 3. It should also check that an unlisted constant reads 0 and that each array's length equals its enum's values().length.